The home ("喝水") tab does not build, and so neither does the app. The fragment extends a base class from a package the rest of the app does not use. It overrides lifecycle hooks that the shared fragment base does not declare, binds its list, top bar and root view without view ids, and calls top-bar and EventBus methods under unclear one-letter names. The home tab should compile and behave like the other tabs: its title, its settings button, and its drink events reaching the statistics tab.

HomeFragment imports BaseFragment from com.selrarex.core and overrides getLayoutResId and initViews. MineFragment extends a BaseFragment that overrides getLayoutId and initData, and the activities use com.selrarex.base. So HomeFragment is probably pointed at the wrong base and its overrides match nothing. Its three @BindView fields carry no id. The top bar is set up through calls named s and q, and events are sent through k on EventBus.getDefault(). None of these name a real QMUI or EventBus method I can rely on.

The fix brings the fragment in line with its siblings. It imports com.selrarex.base.BaseFragment, returns R.layout.framgment_home_ui from getLayoutId, and does its setup in initData. It binds list, topbar and rootView to R.id.list, R.id.topbar and R.id.rootView. It calls setTitle and addRightImageButton on the top bar, keeping the same icon and id, and calls post on EventBus. I could add a second core base class instead, but that would split the app across two bases for no gain. MineFragment and AnalysisFragment are being moved onto setTitle as well, and AnalysisFragment now registers with EventBus in initData and unregisters in onDestroy. That makes the post calls here the thing that drives it.

The two posts differ and must stay that way. One sends an AddWaterModel with a null model after the progress view updates. Saving a drink sends one carrying the record. MainActivity calls homeFragment.hidePopupWindowIfShowing, so I still need to confirm that method exists here. The HomeFragment view binding class probably needs the same clean-up as MineFragment's. A test should check that the fragment inflates with all three views bound, that the title reads 喝水, and that saving a drink delivers an event with a non-null model to the statistics tab.